The cache layer doesn't build. The repositories for rows, tiers and the guest call the cache manager with argument names that don't match what it declares. The cache manager's own expiry check also reads fields that `ExpirationTime` is not built with. I want everything to agree on one set of names so the app compiles again. I also want tests for how cached data goes fresh, expired, cleared and refetched, so this doesn't slip again.

Right now `RowsRepository` calls `getCachedData` and `cacheData` with `tag =`. `TierRepository` and `GuestRepository` do the same. `ICacheManager` and `CacheManager` declare that parameter as `keyTag`, so every one of these calls fails. The type argument disagrees the other way round: callers pass `typeToken =`, but the interface and the implementation declare `type`. Separately, `isOutdated` reads `expirationTime.timeUnit` and `expirationTime.quantity`. Every caller builds `ExpirationTime(time = ..., unit = ...)`, so that check should use `time` and `unit`.

I'll settle on `keyTag` and `typeToken`. `keyTag` matches the `KeyTag` type and what the manager already declares, and the new tests call `cacheData` with `keyTag` too. `typeToken` is what every caller already writes. Renaming the call sites for the tag and the declarations for the type keeps the total churn small. The callback overload calls the three-argument `getCachedData` positionally, so only its parameter name changes.

The tests should pin down several behaviours:
- A value is `Fresh` until its expiration passes, then `Expired` but still returned.
- `expireCacheByTags` affects only its own tag.
- A missing key gives `NoData`.
- `clearCacheByTags` removes only the keys cached under that tag, and still works for keys cached after an earlier clear.
- The web callback runs only when there is no fresh data, and its answer is cached.